Feedback messages that contain an ampersand or a plus sign reach the server mangled. The text is cut at the "&", and a "+" turns into a space. Users write such characters naturally, so a message like "расписание & запись 1+1" must arrive exactly as typed. A test should prove it.

Today GsonRawRequestBodyConverter turns the value into JSON, reads it back as a string-to-string map, and joins the pairs as key=value with '&', appending key and val raw. The body is form-style, so any '&' in a value starts a new pair, and the server probably reads '+' as a space. User text such as feedback can hold either character, so the message gets split or changed. The fix is to URL-encode each key and each value as UTF-8 with URLEncoder before joining them. The separators stay literal '&' and '='. The encode call declares a checked exception, so convert needs to declare IOException, which the Converter interface should allow. The Javadoc example should show the encoded result, e.g. "2 & 3" becoming 2+%26+3. Null values still add only the separator, as before.

In InfoTest I'll extend the feedback case so the typed message contains both "&" and "1+1", for example "Не открывается расписание & запись 1+1". The assertion should then check that the stored "text" field keeps the whole message, Cyrillic included. That pins down both the ampersand split and the plus-to-space change.